The null-parameter checks in the app.ui package go through a local `Preconditions` helper. Across files it is called by several names: checkNotNullParameter, checkParam, checkParameter and require. This scatters one concern over a helper that is not the standard Kotlin runtime one. The wanted outcome is that every such check, in this class and its neighbours, uses the Kotlin runtime's standard not-null parameter check, with the same values and the same parameter-name strings. Checks should then be consistent and rely on one well-known runtime behaviour.

In KeyValues the null checks all go through `Preconditions.checkNotNullParameter`. That covers the descriptor and serialName in the missing-field error path, the typeSerial element in the serializer's write method, the keys and values in the constructor, and typeSerial0 in the Companion's `serializer`. Other files in the package call the same helper under other names, such as checkParam, checkParameter and require. The helper's name and behaviour drift from file to file, and none of it is the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which is what Kotlin-style code expects to call.

I'll switch each call in this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The argument and the name string stay exactly as they are, so a null still gets reported under the same parameter name. Keeping `Preconditions` and only settling on one of its names would leave the odd helper in place. Going to Intrinsics removes the question entirely. Nothing else in KeyValues changes: the bitmask logic with `3 != (seenFields & 3)`, the message strings and the field assignments all stay the same.

The same swap has to happen in the sibling classes, including RootDirectory, IteratorAdapter, CacheabilityChecker and ViewModelInitializers. Where a class implements Function1, such as PaintAdjustment, it needs the `kotlin.jvm.functions.Function1` import and an `invoke` override rather than `apply`. Once no callers are left, `Preconditions` is probably dead, but I still need to search the project before removing it. Tests should pin down that passing null for keys or values to the KeyValues constructor throws the runtime's null-pointer exception naming the parameter. They should also check that a non-null call to `Companion.serializer` still returns a KeyValuesSerializer.